IsDivaSlotActiveProperty still sits in the app's own analytics classes package. The other common analytics properties this file uses already come from the shared analytics utilities module. The Diva slot property should be used from that shared module too, so that all analytics properties share one home and other modules can reuse it.

This file already imports HCAnalytics, IAPSourceScreenProperty, InitiateSourceProperty and MatchTypeInitiateProperty from com.example.analytics_utils.CommonAnalytics. It still pulls IsDivaSlotActiveProperty from com.dralelin.Analytics.Classes. The class is moving into the CommonAnalytics package, where it gets a Dagger factory that takes no arguments. HomeDivaInitilize, in that same package, is built by Dagger from a provider of it. Once the class is there, the old import points at the wrong place, so I only have to change the import. No call sites change, because the simple name stays the same. I'm not adding a type alias or a forwarding class in the old package, since two classes with the same name invite mix-ups in injection.

Other callers have to switch as well: a Kotlin player screen and another Java file with the same import block. I still need to search for any remaining references to com.dralelin.Analytics.Classes.IsDivaSlotActiveProperty and delete the old class. The test that matters is a build check: the project compiles, and Dagger resolves IsDivaSlotActiveProperty from the new package when it constructs HomeDivaInitilize.